The database-backed chat message store uses method names that no longer describe what the methods do or match how callers use them. For example, the method that stores a single outgoing message is called queryLatestMessage, and the per-user setup entry point is called clearCache, while callers already invoke init. The helpers it uses also have several names for the same thing. The store should expose the storage interface's current method names and use the same helper names as the rest of the chat code, so readers and callers can tell what each operation does.

The manager implements IChatMessageStorage and posts almost every operation onto a worker. Some of the names on that surface mislead the reader. queryLatestMessage wraps one message in a list and hands it to insertMessages, then reports the first stored message or null to an ImageUploadListener. It writes, it does not query. clearCache clears the cache on the caller's thread and queues a reload, which is really per-user setup. LilithChatInternal already calls ChatMessageStorageManagerCompat.getInstance().init(context, uid). The remaining methods (queryRange, queryMessagesFrom, getMessageByIndex, deleteMessage, flushPartitions, dropPartitions, updateMessageContent) need the same treatment so they line up with the interface's renamed methods.

The naming drift runs below the public methods too. MsgStorageKey is built with k() here and with create() in LilithChatInternal, and the one factory both should use is of(). MessageTableNames.parse turns a long or an IChatMessageIndex into a MessageIndex whose row field is called id. MessageTableRegistry offers get, getAll and listFor. The index factory's createIndex(sid, 1, 0) always passes flag 1, which is what makes the later (start.getFlag() & 1) == 1 check in range reads succeed. ChatImage passes the same arguments, (msgIndex, 1, 0), to the message store's queryMessage. The new names make that flag explicit.

I'm doing this as a straight rename across the interface, this implementation and the callers. Adding aliases that forward to the old names would leave two vocabularies alive, and that confusion is what I'm trying to remove. The interface is changing anyway. Every @Override here has to follow it or the class won't compile, so a thin adapter buys nothing. The worker bodies, the lock handling around tableInfoCache and the DAO calls stay as they are. Only the identifiers move.

Two spots need care. saveMessage calls the batch method internally, so that call has to become updateMessages. The batch callback is still named onBatchInserted, and the batch path still derives partitions from message.timestamp rather than a parsed index, so I leave both alone. The call sites that read the parsed index field (findMessageById in the range and offset reads) have to use rowId. Otherwise they won't compile, and a half-done rename could point at the wrong field. loadTableInfos moves to the no-argument listAllTableInfos. The count path uses the overload that takes the key. I need to confirm the registry really has both overloads and that the key-scoped one keeps the old listFor semantics.

Outside this file, every caller of the old interface names still needs a look, along with anything that used MsgStorageKey.create or k, MessageTableNames.parse, and the old registry accessors. The model classes are already switching to IChatMessageIndex and the compat manager's index factory. I also want to check that the index factory now offers createFlaggedIndex with the same argument order. Otherwise indexResolver and the index assigned after insert would silently produce different values.

A test should check that behavior is unchanged under the new names. saveMessage should store one message and hand the listener the first inserted message, or null when nothing is stored. After updateMessages, each message should carry an index whose flag bit 1 is set and that round-trips through toMessageIndex back to the same partition and rowId. loadAround should still drop rows with non-positive msg_id. init should empty the cache right away and repopulate it from the registry without overwriting entries that queued tasks rebuilt first.